The score screens and their presenters call Realm through names nobody can read: a results type called h0, and methods called h(), m(), a(), b() and c() on the results and the change set. From the code alone you cannot tell which array holds insertions, changes or deletions, or what m() does on teardown. That makes the change-listener logic hard to review and easy to break. These call sites should use Realm's own public names for the results type, listener registration and removal, and the change-set arrays. Behaviour must stay exactly the same.

In this presenter, scoreResults is declared as h0<UserScoreSummaryListInfo>. The class already imports OrderedCollectionChangeSet and OrderedRealmCollectionChangeListener and implements onChange with getState(). Around that, the code uses opaque calls. h() attaches the listener and m() removes it in destroy(). c() and b() feed view.applyUpdates, and a() supplies the indices read in the UPDATE branch. The logic itself seems fine. The problem is that no reader can check it, because nothing says which array is which.

I will switch to the readable API that the rest of the file already half uses. The results type becomes RealmResults, registration becomes addChangeListener, and teardown becomes removeAllChangeListeners. On the change set, c(), b() and a() become getChanges, getDeletions and getInsertions. In the UPDATE branch the insertion indices pick new summaries out of the results. That only makes sense if a() was the insertions array, so the mapping fits how the code already uses it. I am not writing local wrappers or helpers, because the surrounding code already speaks Realm's vocabulary directly and an extra layer would only hide it again.

This is a rename, so nothing about flow should move. destroy() still removes the listeners and still leaves scoreResults set, so the early-return guard before the query keeps working as it does now. INITIAL still sends the whole list, UPDATE still sends only the inserted rows, and any other state is still just logged. The comment above the INITIAL branch still mentions c() and b(), and it probably should name the new methods. The same renaming is needed elsewhere: ScorePresenterImpl, ProcessingRoundPresenterImpl and ScorecardPickerView use the same short names. Their anonymous s<...> listeners with a(...) and r.b_2 state checks become the proper listener interface, onChange and OrderedCollectionChangeSet.State. In ProcessingRoundPresenterImpl, the local names delete and insert no longer line up once the arrays read as getInsertions and getDeletions, and that code still needs a look. Any further files using io.realm.h0 also need a search.

A test should pin down three things. On an INITIAL change set, applyUpdates gets every summary in query order, plus the changes and deletions arrays. On an UPDATE, only the summaries at the insertion indices are passed, again with changes and deletions. After destroy(), no further callbacks reach the view. A clean compile against the Realm library is also the first check that every renamed call resolves.